LibraryVersionComponents builds its library-version components against a separate `fc` component package and sets builder fields directly: a raw type code of 1 for set membership, plus a ConstantFactory. It should produce standard Firebase components that contribute a LibraryVersion into the set, so that versions reach the user-agent string through the normal Firebase component container.

Right now both factory methods call `Component.builder(LibraryVersion.class)`, set `builder.type = 1` by hand to mark the component as a set contribution, and assign `builder.factory` directly. `constant` wraps the value in a ConstantFactory, and `fromContext` declares `Dependency.of(Context.class)`. All of this is tied to the `fc` classes. The Firebase components API expresses set membership explicitly through `Component.intoSetBuilder`, so I will use that in place of the magic integer. For the constant case I will pass a lambda that returns the prebuilt LibraryVersionValue. I will not use a value component here, because the test expects `isValue()` to be false and wants the factory to return the value even when the container is null. In `fromContext`, the Context dependency becomes `Dependency.required`, keeping the existing comment's reason. The LibraryVersionComponent factory is passed through `builder.factory(...)`. That class probably needs to implement the Firebase ComponentFactory interface now, so I need to check it.

The raw `Component.Builder` and the rawtypes suppression stay as they are. The test should pin down three things for `constant`: it is not a value component, it provides exactly the unqualified LibraryVersion interface, and its factory yields an equal LibraryVersionValue. Alongside that, the user-agent formatting should be checked with registered libraries appended and with an empty set.